The closing banner dialog uses a private helper whose name misspells "ending" as "endding". It is one of several typos in identifiers across the dialog and UI code. These make the code harder to read and search, so the names should be spelled correctly without changing behaviour.

In the closing banner dialog, onCreateView calls setEnddingBannerData with the string stored under KEY_ENDING_BANNER_DATA. It does this before the endingBanner fields are read. The method logs the JSON and parses it when it is not null, and per the comment it always leaves a non-null banner. The only problem is the doubled "d". The argument key, the parameter endingBannerJson and the related fields already use "ending". The fix is a straight rename to setEndingBannerData at the declaration and at its call site. The method is private, so no callers outside this class need to change.

The same spelling sweep covers other classes: setTitleTextView, newInsatnce, the NXPDatePcikerListener interface, KEY_ERROR_DESCRIPTOIN, and a few local names. Public renames like newInstance and setTitleText need every caller updated, which I'll confirm with a project-wide search. The KEY_ERROR_DESCRIPTION constant keeps its value "errorDescription", so bundles stay compatible. Behaviour should not change. A test only needs the project to compile and the banner to still fall back to an empty NXToyBanner when the JSON is missing.